The red used for highlighted list states (such as "未提交" in the my-apply list) is hard-coded as a literal colour in each adapter. The same values are repeated across screens, so a palette change means hunting down every copy. The state red should be defined once and shared so all screens stay consistent.

Right now MyApplyListAdapter colours the state text red (0xfffb4345) when it reads "未提交" and grey (0xffcccccc) otherwise. MyConsultationAdapter uses the same red for "已转办", and NewsActivity repeats its own focus and blur tab colours as literals. If one copy changes and the others don't, the screens drift apart. I'll give the red a name in CommonValue, alongside the classification focus and blur colours, and have both adapters read it from there. I could use an Android colour resource instead, but that needs a Context lookup in each place. A Java constant is a drop-in replacement with the same int value.

This adapter needs the CommonValue import. The grey branch keeps its literal for now, so I'm not widening the change. Behaviour should not change at all. STATE_RED has to equal 0xfffb4345 exactly, including the full alpha byte. A test should check that "未提交" still renders that colour and any other state still renders grey.